In the futures position code, several names are misleading. The set-SL/TP parameter is called a DTO model although it takes the domain SLTPRequestModel. The API parameters for trigger sources are named as trigger prices. Rename them so the code reads truthfully, with no change in behaviour.

Right now the repository's setSltp takes a parameter named sltpRequestDtoModel whose type is SLTPRequestModel, the domain model. The interface even carries a doc comment apologising that it takes the domain model "despite the parameter name". The values go to futuresPositionApi.setSltpPrice as slTriggerPrice and tpTriggerPrice. Those arguments actually carry the key of slTriggerSource and tpTriggerSource, and they are annotated with the form fields sl_trigger_source and tp_trigger_source. Calling them prices is just wrong and invites someone to pass a price there.

I'm renaming the parameter to sltpRequestModel in the interface and the implementation, and dropping the "despite the parameter name" clause from the doc. In the Retrofit interface I'm renaming the arguments to slTriggerSource and tpTriggerSource. The @Field names stay as they are, so the request on the wire doesn't change. I'm keeping named arguments at the call site rather than switching to positional ones, so the implementation has to follow the API rename.

Kotlin callers that pass setSltp or setSltpPrice arguments by name would break, so those call sites probably need a look. A test should pin down that the form fields still carry the trigger source keys, and that empty SL/TP prices are still sent as null.